After a tap or typed text, the session runs only what is due on the main looper right now and then returns. If the app has started a network request, its answer has not arrived yet, so the screen we report is stale: it shows a spinner or the old content instead of the result. On a phone the answer would show up almost at once. After a tap or input, the reported screen should already include the answers to requests in flight, without falling back to the long 5 s quiet wait.

In the loop that runs the looper and follows the app, maxMs = 0 means "only what is due now". Quiet counting resets on pending looper work, a moved activity stack or a changed screen. The check for running background threads, busy(), only applies when maxMs > 0. So with maxMs = 0 the loop returns after two quiet rounds even if an OkHttp or Rx thread is still fetching the response. The response then lands on the main thread after we have already reported the screen.

I'll make busy() take the list of thread-name prefixes to check. In wait mode it keeps using the full workers list. In the zero mode it uses a narrower list holding just "Rx" and "OkHttp", the threads that carry a request the tap just started. I don't want the broad list in the zero mode. Prefixes like "pool-" and "Thread-", or the stub-server thread, could stay runnable for unrelated reasons and would turn every tap into a wait until the round cap. The existing cap of round > 200 still bounds the zero mode, so a thread that spins forever costs at most about 200 rounds. The doc comment will put each round at 10 ms. I'll update the doc comment to say that requests in flight are now awaited too.

A test should cover a tap that fires an OkHttp call to the stub server whose answer updates a view. The reported screen should show the updated text right after the tap. A tap with no background work should still return after two quiet rounds.